The transaction cancellation report picks the wrong records when the PUNTO_VENTA_J3 constant is active. It omits requests whose PTOVTAVENTA_ID matches the configured point of sale but whose PUNTOVENTA_ID differs. It also lists every record whose PUNTOVENTA_ID matches, even when PTOVTAVENTA_ID points elsewhere. The filter needs to follow the intended point of sale.

When PUNTO_VENTA_J3 is active and has a value, the query adds a two-branch filter on B. The first branch tests B.PTOVTAVENTA_ID against the value and then allows PTOVTAVENTA_ID to be null, which cannot happen once it equals the value. So that branch really needs both columns equal to the value. The second branch accepts any row whose PUNTOVENTA_ID equals the value. As a result, a row with PUNTOVENTA_ID = value is always listed whatever PTOVTAVENTA_ID holds, and a row with only PTOVTAVENTA_ID = value is never listed. The two columns look swapped.

I'll swap them. The first branch becomes PUNTOVENTA_ID = value with PTOVTAVENTA_ID null or equal, and the OR branch becomes PTOVTAVENTA_ID = value. The null guard then does real work. The else path based on INDPUNTOVENTAESTORNO stays as it is. A test should cover four rows: PTOVTAVENTA_ID matching with a different PUNTOVENTA_ID (listed), PUNTOVENTA_ID matching with a null PTOVTAVENTA_ID (listed), PUNTOVENTA_ID matching with a different PTOVTAVENTA_ID (excluded), and both matching (listed).